The three-section lift screen repeats its head and foot limits as bare numbers (100 and 90) in several places: the step helpers, the click handler and the combined raise logic. The seek bars take their maximums from the shared constants, so changing a limit in one place would let the step index and the seek bar drift apart. A few names and conversions in the same screen are also misleading. I want every bound on this screen to come from one definition, clearer names, and no change in behaviour for users.

Right now the screen sets `seebLeftTou` and `seebRightTou` maximums from `MAX_TOU`. The index checks still compare against literal numbers. `iv_tou_jia` in `onClick`, `headAloneUp` and `rHeadAloneUp` check `< 100`. `iv_jiao_jia` and `footAloneUp` check `< 90`. The combined raise path checks both for the left and right sides. The comment next to `setMaxProgress` even tells readers that these literals must match. That is the problem. Agreement between the seek bar and the index depends on someone remembering to update every copy.

The fix is to compare against `MAX_TOU` and `MAX_JIAO` everywhere an upper bound appears. I prefer this to keeping the literals and adding more warning comments, because a single source removes the chance of disagreement. The split screen sets its seek bar maximums with the literals 100 and 90, not with the same constants, so the screens do not yet share one definition. I still need to confirm where `MAX_JIAO` is declared and that it is 90, as the existing comments say. I also need to check that the foot seek bar's maximum is set from it. If either holds a different value, this becomes a behaviour change instead of a cleanup. The comment by `setMaxProgress` should then name the constants, not the numbers.

In `bindViewData`, each device reading is masked with `0xff`, so it is already an int from 0 to 255. Multiplying by 5 stays an int, so `(int) Math.ceil(x * 5)` is just `x * 5` with a detour through double. For values up to 1275 that round trip is exact, so dropping it changes nothing and stops hinting that a fractional value could appear. The locals `h1_1` and `h2_1` say nothing. Renaming them to `touLDevIndex` and `touRDevIndex` matches `touDevIndex` in the single-section screen and makes clear they are device steps, not seek bar indices. That matters because the same block seeds `touLIndex` and `touRIndex` once per show when `isInitSeekbarVal` is false. The `BleUtils.isTwo()` branch reassigns the same getters. I only rename there, and the comment already says the second protocol fills the same fields.

The segment listener's parameter is called `isSelected`, which sounds like a boolean, but it is switched on as an index where 0 means left and 1 means right. Renaming it to `index` fits the comment above the switch and needs nothing else. The parameter name is local to the anonymous class, so the listener interface is unaffected.

There are edge cases to keep. In the combined raise, once one side reaches its maximum, only the other should keep moving. For example, with the head at its limit and the foot at 80, only the foot rises. The `else` branch must still check the head-alone call before the foot-alone call, for each side. At exactly the maximum, no step may happen and `sendCMD` must not be called. Lower bounds and decrement paths are not part of this. I'll leave them as they are.

A test should check four things. A head index of `MAX_TOU - 1` steps to `MAX_TOU`, and a further press neither changes it nor sends a command. The same holds for the foot with `MAX_JIAO`. The combined raise with the head at `MAX_TOU` moves only the foot on the chosen side. `bindViewData` with a reading of 12 sets the ruler to 60, and a byte of -1 maps to 255 × 5 rather than a negative value. Segment index 0 and 1 should flip `isLeft` and `isRight` as before.